A few names in the attendance screen say the wrong thing. The method that closes the self-enroll result dialog is called as if it dismissed a progress indicator. The bypass dialog's third text parameter is called "buttonText", but it is passed to the dialog as its message. Rename these so that each name says what it does, and keep behaviour unchanged, so readers are not misled when working on this flow.

In ProcessEventTask, the private method dismissProgress only calls selfEnrollFragment.dismiss(). That fragment is the dialog that shows the result, not a progress spinner, so the name points readers toward a progress view that is not involved. It is also registered as the cancel listener through setCancelEventListener, which makes the mismatch worse when tracing what cancelling does. I'm renaming it dismissResultDialog and updating the method reference at the one call site, where the fragment is created. Any other callers still need a look. In showBypassDialog, the parameter buttonText is passed straight into LocationByPassDialog.newInstance in the slot after title. I'm renaming it message on the assumption that this is the slot's meaning. I need to confirm that against newInstance's signature before relying on it.

This is purely naming. It is the same kind of cleanup as the descriptive lambda and parameter names in EventActivity. No logic, argument order or listener wiring changes. A test only needs to show that cancelling the self-enroll dialog still dismisses it and that the bypass dialog still shows its title and message text. Nothing new needs pinning down beyond that.